In the upload job's loop over queued operations, the local variable that holds each operation's table index is called `maxLength`. It has nothing to do with a length, so anyone reading the sync code is misled. Rename it to describe what it holds. Behaviour must not change.

Inside UploadingJob's loop over `operations`, the first switch maps each operation's `table` string to an integer. "animal" maps to 0, then "inventory", "action", "group", "session" and "settings" in that order up to 5. The variable starts at -1 for unknown tables. The second switch then branches on that integer. The variable is named `maxLength`, which suggests a size limit rather than a table selector. The comment above the switch already says it "maps the table name to a branch index". The name is the only thing out of step with the logic. I'm renaming it to `tableIndex`.

I could fold the two switches into one switch on the string. That would reshape the whole upload body and risk changing which operations get sent or kept queued. A rename can't do that. The -1 default still matches no case, so unknown tables still stay queued. The variable is local, so nothing outside this method refers to it. No test is needed beyond confirming the file still compiles.